The GPS upload service breaks on devices set to a locale that writes decimals with a comma, such as German or French. The rounded coordinates no longer parse, so positions are not uploaded. The service also crashes when it gets the upload action before the Baidu location client exists. Coordinates should round and upload the same way on every locale, and a missing location client should not crash the service.

When onHandleIntent gets "action.upload", it calls MyApplication.baiduLoc.setBaiduLocationListener(this) first and only checks baiduLoc for null afterwards, before startLocation. If baiduLoc is null, the listener call throws before the check runs, so the check does nothing. I'll put both calls inside the null check. postDelay() stays outside it, so the upload loop is still scheduled as before. Whether that loop should run without a location client probably needs a look elsewhere.

The rounding builds a DecimalFormat("###.000000") with the default locale's symbols. Under a comma-decimal locale, 31.2304167 formats as "31,230417", and Double.valueOf throws NumberFormatException on that. I'll pass DecimalFormatSymbols for Locale.US so the separator is always '.'. BigDecimal or Math.round would also avoid the problem, but pinning the symbols keeps the same pattern and the same round-half-even rounding. The equal-to-last-uploaded comparison then keeps working. A test should run the rounding under Locale.GERMANY and check that 31.2304167 gives 31.230417, and should send "action.upload" with baiduLoc null and check that nothing throws.